During onboarding, the list of people to follow is loaded as soon as its page is created. The city picked earlier on the heart page is ignored. Also, after logging in, onboarding ends straight away with no chance to add friends. The follow list should match the chosen city, and the add-friends step should come before onboarding finishes.

Today OnBoardingFollowersFragment calls getUsers() in onCreateView. The pager probably builds that fragment before the user has picked a city on the heart page, so the suggestions come from whatever city was known at creation time. I'll have the fragment register itself in a static `frag` field instead of loading right away. When the pager reaches the last page (position == n - 1), OnBoardingActivity will call frag.getUsers() if the field is set. Loading on page display, rather than reacting to city changes in the heart fragment, keeps the coupling in the activity's page-change handler, which already knows which page is showing. Because the list can reload, rows a user has already ticked have to stay checked, so the follow checkbox also reads the followers map. The null check covers the case where the fragment hasn't been created yet.

onLoggedIn currently calls postOnBoarding directly. It should call showAddFriends instead, and onboarding then ends from that dialog's dismiss listener. I still need to check that this listener really calls postOnBoarding. For tests, the full flow has to wait for the followers list only after moving to its page. It also has to see that the activity is not finishing while the add-friends dialog is up, and skip that dialog to finish. A new test should confirm that picking Jeddah on the heart page yields Jeddah users to follow.